Setting the key through UserData.setKey leaves DataNetHelper's own copy of the key unchanged. Requests keep sending the old key unless every caller also remembers to set DataNetHelper.key by hand. One call that updates the key should be enough to keep both copies in sync.

Right now UserData has two init paths, one for the student and one for the teacher. Each assigns UserData.key and then separately assigns DataNetHelper.key, with a comment explaining that DataNetHelper keeps its own copy. The public setKey only writes UserData.key. So a caller like SeeEssayActivity, which swaps in the student-info key, has to write DataNetHelper.key itself right after calling setKey. Any other caller of setKey that skips that second write probably ends up with requests still carrying the previous key, because DataNetHelper.key is read only when its class is initialized and after that changes only when someone assigns it.

I'll make setKey write both fields and have both init paths call it instead of duplicating the two assignments. Removing DataNetHelper's separate field would be a larger change, since every request method that does not take its own key reads it directly, so I'm leaving it in place. I'll update its doc comment to say it's set by UserData.setKey, and drop the manual assignment and the now-unused import in SeeEssayActivity. Other callers of setKey still need a check for redundant manual writes. A test should confirm that after setKey, and after either init path, DataNetHelper.key equals UserData.getKey().